The field classes that describe form layouts name the same constructor parameter in different ways. Some call it `internalId`, others use terse names like `pi`, `p` and `s`. That makes it hard to see that each one is the node id the field's attribute ids are offset from. Field__RadioBooleanN should use the same clear name as the other fields, with no change at all in the ids, names or types of its attributes.

Field__RadioBooleanN's four-argument constructor takes `internalId`, passes it to the Field super constructor, and builds eight Attr subnodes. These run from "realvalue" at internalId + 1 to "lock" at internalId + 8: seven are typeBool, and "i" uses Cache.PageFieldKeys.listType6. The field therefore uses nine ids in all, counting its own. The related field classes being updated alongside it now call the same value `nodeId`, with `parent` and `name` for the other arguments. So this class should take `nodeId` too, for one consistent vocabulary. Here `formRoot`, `parent` and `name` are already descriptive, so only the id parameter needs renaming.

This is a pure rename of a local constructor parameter. Java calls are positional, so callers are unaffected, and the Field super call keeps the same argument order. I have to replace every use inside the constructor, including each `+ n` offset, so that nothing refers to the old name. Every offset, attribute name, type and the array order must stay exactly as they are, because the ids are positional and shifting one would move every later one. A test should build the field with some base id and check that the subnodes carry ids base + 1 through base + 8, in the same order, with the same names and types as before.